The tutorial pager adapter extends a class named r_2, takes an m_2 manager, and overrides methods called q, c and d. These names are unclear and do not match the androidx pager adapter API. The adapter should use the standard FragmentManager/FragmentPagerAdapter types and method names, so the pager recognises it as an ordinary adapter and it reads like the project's other pager adapters.

Right now TutorialPagerAdapter extends r_2 and its constructor takes an m_2. Its q(position) builds a new TutorialFragment for the position, c() returns 8, and d(Object) returns -2. Given those bodies, the three methods are plainly getItem, getCount and getItemPosition from FragmentPagerAdapter. The record pager adapter and HomeActivity are being moved to FragmentPagerAdapter in the same way. If I kept a private alias layer instead, the adapter would still not line up with what ViewPager calls, and it would keep differing from the other adapters.

So the fix is a straight rename. The imports become FragmentManager and FragmentPagerAdapter, and the three overrides take their proper names. The bodies stay exactly as they are: a fresh fragment on each call, eight pages, and -2 so every page is rebuilt on each update. Anywhere else that builds this adapter must now pass a real FragmentManager, and that still needs a check.

A test should confirm that getCount is 8, that getItem returns a TutorialFragment for each position, and that getItemPosition returns -2.